Toast calls across the app pass a bare 0 as the duration argument to Utils.showToast. The fans list adapter does this for the follow, unfollow and error messages. A reader has to know that 0 happens to mean "short" in Android's Toast API. The calls should state the intended duration explicitly, so the code reads clearly and does not depend on a magic number. Toast behaviour should stay the same.

In MyFansAdapter's handler, the follow-success branch sets isFans to "1" and toasts "添加关注成功". The unfollow case (27) toasts "取消关注成功". The error branch pulls the message out of an ErrorInfo and toasts it. All three pass the literal 0 as the duration to Utils.showToast. Android defines Toast.LENGTH_SHORT as 0, so I can use the named constant and the runtime behaviour should not change. That assumes Utils.showToast forwards the value to Toast as-is; I should check its signature to confirm it takes that int and does not remap it. I could instead add a short-toast overload to Utils, but that is a larger change than the problem needs. The SDK constant says exactly what is meant.

The file needs an import of android.widget.Toast. The same cleanup applies to the other adapters and activities that pass 0, such as NearbyHumanAdapter, MyPostAdapter, WelcomeActivity and the various list activities. I need to make sure each of those files imports Toast too, otherwise it won't compile. There is no logic change here, so a compile and a quick manual check that the toasts still appear briefly are enough. A unit test would only restate the constant.